The model classes for the API still expose PascalCase Kotlin properties such as AgreementDefinitionId and ValueToSet, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions. We want idiomatic camelCase properties while the JSON wire format stays exactly as it is.

Today UserAgreementToSetJsonAdapter builds UserAgreementToSet with the named arguments AgreementDefinitionId and ValueToSet. In toJson it reads value_.AgreementDefinitionId and value_.ValueToSet. The model class's properties are being renamed to camelCase, so these named arguments and property reads will no longer compile. The adapter has to follow the new names, agreementDefinitionId and valueToSet.

The JSON side must not move. The keys passed to writer.name, the missingProperty messages and the local variables named after the keys (AgreementDefinitionId0, ValueToSet0) all keep the server's PascalCase spelling. A JSON name annotation could make the mapping explicit, but here the adapter already spells out every key, so renaming the Kotlin-facing references is enough. The same rename runs through the other adapters, such as AuthenticateResponse, where this.result is still set after construction. A test should round-trip an object and check that the keys stay "AgreementDefinitionId" and "ValueToSet" and that the missing-key error still names the PascalCase key.